The main screen's bottom bar does not work. Tapping the home tab shows an empty content area. The short-video tab and the "my" tab also show nothing, because no tab ever gets real content. The centre "create" button does nothing once the user has agreed to the terms. Each tab should show its content: the live grid on home, the short-video feed on the second tab, and the user's own page on the third. The create button should offer a choice, and picking video should open the short-video recorder. Without this the app's main entry screen is unusable.

Right now `createTab` in `LiveMainActivity` has only a default branch that returns null. However `selectTab` builds its transaction, no tab ever gets anything to show. The click handler checks the permissions agreement and can return early. Past that check it does nothing for `R.id.iv_tab_create`, so the centre button has no effect.

The tabs need different handling. Tab 1 can be `ShortVideoFragment` and tab 2 can be `LiveMyFragment`, and both fit `createTab` directly. The home content is `LiveTabGridView`, which is a view and not a fragment. I could wrap it in a fragment only to fit the array. It is simpler to create it once, the first time index 0 is selected, and add it to `fl_main_content`. After that its visibility follows the selected tab. It is checked against null before toggling, so picking tab 1 or 2 first never touches it. `createTab(0)` keeps returning null through the default branch. I still need to check that the fragment loop in `selectTab` tolerates a null slot for index 0 and does not try to add or show it. The home view sits in the same container as the fragments, so I should also confirm that hiding it with GONE leaves them laid out properly.

For the create button I'll use the existing `CommontDialog.homeDialog1`. It takes two click listeners and returns an `AlertDialog`, which I keep in a field. The video listener can then dismiss the dialog before it starts `RecodingActivity`. The check for `iv_tab_create` comes after the agreement check, so a user who has not agreed still hits that early return first. I need the `Intent` and `ViewGroup` imports, plus the recorder and grid-view classes.

A test should start `LiveMainActivity` and click `iv_tab_create`. It should then click `tv_video` in the latest alert dialog and assert that the next started activity is `RecodingActivity`. Going on into the recorder run makes a real end-to-end path. Separate checks on tab switching would be worth adding. The home view should be visible only on tab 0 and created only once. Tabs 1 and 2 should get their fragments.